The shopping screen keeps its user-facing labels in an object called `Dimens`, but that object holds texts such as the title, button labels and dialog strings, not dimensions. The name misleads anyone reading or maintaining the code. Rename it to describe its real contents, and keep the behaviour unchanged.

In the `shopping` package, `Dimens` is documented as "Texts and fixed pieces of the shopping screen." It holds constants such as `shoppingTitle`, `clearChecked` and `cancel`, plus composable content lambdas like `addItemButtonContent`. Someone looking for spacing values would open it and find strings, while someone looking for a label would not think to look there. Renaming the object to `ShoppingTexts` matches its doc comment. Splitting it into separate objects would be more churn than the problem needs, and the members stay as they are.

A rename breaks every reference, so I have to update each import and qualified use. In this file, the `AddItemDialog` lambda passes `Dimens.addItemButtonContent` to `TextButton`, and the comment next to it names it too. Other places need the same update: the shopping screen composables, the other button and FAB lambdas, and the list header and footer in the meal plan lambda. Nothing should change at runtime, so a successful build with no remaining `Dimens` references is the main check. A UI check that the add-item button label still renders would confirm it.